The selected activity's id is kept in the static field `NetworkHelper.userToken`, but it is not a user token. That misleads anyone reading the sign-up, sign-success and share flows. The value should live under a name that says it is the current event's id, with behaviour unchanged.

In the ongoing-activities item click listener, I copy the tapped `ActivityStopBean` into `NetworkHelper`'s statics before starting `SignSuccessActivity`. `getAcId()` goes into `userToken`, `getAcInfo()` into `userHeadImgUrl`, and constants go into `userNickName` and `userId`. `SignSuccessActivity`, `SignInfoActivity` and the sign-in listeners later `Integer.parseInt` that field to build requests. Nothing about it is a token, so the name is the only problem.

I rename the field declaration in `NetworkHelper` to `eventId` rather than adding a second field. Keeping both would leave two places for the same value, and readers could drift apart. Every writer and reader has to move together: this listener, the record-info and event item listeners, the ad router, `EventApplyActivity`, both sign-in listeners, both activities' `getRequestParam`, the sign-info and sign-success click listeners, and the comments that cite the old name. The other misused fields (`userHeadImgUrl`, `userNickName`, `userId`) stay as they are for now. The existing `MineTest` assertion that an ongoing-item click stores "1" should now check `eventId`.